VToolkit, the AWT toolkit that sits on the Carbon peers, no longer builds against the newer JDK's sun.awt classes. It casts images to sun.awt.image.Image, which is no longer the class to use: image checks should go through sun.awt.image.ToolkitImage. The Carbon peers also need shared help from the toolkit. They need the menu bar height to place AWT coordinates, privileged system property reads, a way to run work on an AppContext's event thread and wait with a time limit, and a way to build drop target context peers. A focus change should also not wake the idle thread while a toolbox call runs its own event loop.

Today, when focus changes, the toolkit creates sIdler the first time. After that it always interrupts it, so the newly focused component is idled at once and not after the old component's delay. That is right during ordinary event handling. It is wrong when a toolbox call is spinning its own event loop, because idling a component then can act on peers in the middle of the call. I want a single static flag, sInterruptable, which defaults to true so the current behaviour stays. A setter lets the peers clear it around such calls. I considered stopping the idler itself, but that would need coordination with its sleep loop. Skipping the interrupt is smaller. The idler keeps running and simply idles the new focus after the old delay.

The image code casts VImage to sun.awt.image.Image to call hasError and check. Against the newer JDK these calls belong on sun.awt.image.ToolkitImage, so both casts move there. The logic stays the same: on an error, the observer gets ERROR | ABORT. Otherwise the per-size ImageRep check is ORed with the image's own check. This depends on VImage extending ToolkitImage. That still needs a look in the VImage class.

The peers need several shared services, and the toolkit is their natural home. First, kMenuBarHeight, read once from MenuHandle.getMBarHeight(), because AWT y coordinates count from the bottom edge of the menu bar. Second, getSystemProperty, which wraps System.getProperty in doPrivileged so applet code on the stack does not block the read. Third, createDropTargetContextPeer, which passes an IncomingDrag and the source actions to VDropTargetContextPeer.getDropTargetContextPeer.

The most delicate service is postAndHandleEvent. It posts the event to the context's queue, then posts a marker InvocationEvent with the same source, which sets a flag and calls notifyAll. The caller waits on that array until the flag is set or the timeout runs out. Because the marker follows the event on the same queue, a true result means the event has been dispatched. I take the lock before posting, so the marker cannot set the flag and notify before the caller starts waiting. I recompute the remaining time on each spurious wakeup. An interrupt ends the wait and returns whatever the flag says. I chose this over invokeAndWait because that call blocks with no limit and may be called from the event thread itself. A Runnable overload wraps the code in an InvocationEvent whose source is sToolkit.

Tests should check several things. With sInterruptable false, a focus change leaves a sleeping idler uninterrupted, and it is interrupted again once the flag is true. postAndHandleEvent should return true for a quick event and false when the dispatch thread is blocked past the timeout. checkImage should report ERROR | ABORT for an image that has an error.